The preview screen's activity, and the other screens in the view package, extend a superclass written as the unclear name android.support.v7.a.u, not the support library's AppCompatActivity. This makes the base class hard to read and maintain. Each activity should extend the readable, named AppCompatActivity, with no change in behaviour.

Activity7MinutePreview extends android.support.v7.a.u, spelled out as a fully qualified name. It is unclear what that type is meant to be. The activity already uses support classes such as ViewPager and calligraphy's CalligraphyContextWrapper, so the intended base is probably the v7 AppCompatActivity. The same odd superclass appears across the view package. ActivityWorkoutProcess also builds its quit dialog through unclear single-letter builder calls.

My plan is to import android.support.v7.app.AppCompatActivity and extend it. I will not keep the qualified name or add an alias class. Every sibling activity gets the same edit, and the dialog in ActivityWorkoutProcess moves to AlertDialog.Builder with ContextThemeWrapper and the named setters. The fields repeatSelector and restSelector and the rest of the class body stay as they are. A build check, plus a smoke test that the preview opens with its four tabs and ViewPager, should confirm that nothing else changes.